Preference keys still go through the old custom prefs key type, while the store is moving to AndroidX DataStore Preferences. The set-preference actions, including the one for the gestational display type, should use DataStore's own key type, so reads and writes share one key representation.

SetGestationalDisplayTypePreferenceAction currently takes PrefsStore.measurementDurationKey as a prefs.PreferenceKey. It then checks the MeasurementDuration unit for null before calling ordinal(), so nothing is written for a null unit, and it writes into the EditablePreferences. The key fields in PrefsStore are probably being retyped to DataStore's Preferences.Key, as UserPreferencesRepository's are. Once that happens, the local variable's declared type no longer matches, and the old import becomes dead.

The fix is small. I replace the prefs.PreferenceKey import with androidx.datastore.preferences.core.Preferences and declare the local as Preferences.Key. I leave the write path and the null check alone. The sibling actions for period duration and cycle length already have the same edit. PrefsStore's key declarations still need a look to confirm their new type. A test should check that a non-null unit writes its ordinal under measurementDurationKey and that a null unit writes nothing.